The encoded audio observer no longer fits the session, probe and helper APIs around it. It still relies on helper action classes, a probe type with old field names, and log and provider helpers that the surrounding code has replaced, so it does not match the probe's current shape. It also never lets the audio timestamp probe time the actual pushes to the RTMP and SRT publishers. I want the observer written directly against the current session and probe. Metadata updates and frame pushes should call the publisher per protocol, and the probe should time each push it labelled.

Today `EncodedAudioObserver` does its work in a fixed order. It checks that `session.activeOwnerToken` is its own token. It samples frames into `AudioProbeHolder.probe` while the probe is "ARMED" or "SAMPLING", and it collects timestamp gaps that are logged in groups of twenty. It stops if nothing is publishing. Otherwise it rebuilds metadata when parameters change and dispatches the frame. Metadata and packets go out through `session.runWithPublishId`, which takes prebuilt `MetaUpdateAction` and `PacketDispatchAction` objects from `unnamed`. Those objects carry a 0 or 1 marker to mean RTMP or SRT. The probe is typed as `AudioProbe`, with `currentKey`. Logging goes through `CommonHelpers.logTagged`, and the providers are reached by calling and casting `startWayServiceProvider()` and `screenRecordServiceProvider()`.

The probe class is now `AudioTimestampProbe`. Its claiming observer field is called `session`, it holds `AudioPacketSample` slots, and it stores the single publishing protocol in `publishIdentity`. So the observer must use `AudioTimestampProbe.Token` and `publishIdentity`. The session side has moved as well. I will use `usablePublishIdOf` for the per-protocol id, `hasActivePublisher` for the publish gate, and `runWithCurrentOwner` with a lambda that receives the id. `thunderApi` and `ultronManager` become function calls, and the providers expose typed `startWayService` and `screenRecordService` that need no cast. The metadata types become `VideoMeta.VideoInfo` and `VideoMeta.AudioInfo`, and the log check becomes `RtmpLiveManager.isEncodeLogEnabled()`.

I could add matching shims to the old action classes instead. But the 0/1 marker is easy to get backwards, and the actions hide which publisher call is actually made. It is clearer to let each protocol's lambda call its own method: `updateMetaData` versus `updateSrtMetaData`, and `pushEncodedAudioFrame` versus `pushSrtEncodedAudioFrame`. Once nothing uses the three `unnamed` imports, I drop them. Gap logging calls `KLog.i` directly, keeping the "RtmpLiveManager" tag and the message prefix. For timing, I wrap each push in `AudioProbeHolder.probe.measure(label, protocol, id, length, timestamp)`. That way the probe sees the exact call it is timing, and the timing is tied to the protocol name and publish id.

There are a few edge cases. `audioPacketLabel` is a `var`, so I copy it into a local `label` before the lambdas capture it. Both protocols then get the same token, or null for unsampled frames. I need to confirm that `measure` simply runs the block when the label is null. When both RTMP and SRT are publishing, `singleOrNull` still leaves `publishIdentity` null. A protocol whose id comes back as -1 is still not added as a publish key. The push arguments stay as they were: the same byte array, `timestamp` passed as both timestamp values, and a zero and null for the unused arguments.

Elsewhere, the probe's `stopObserver` already compares against its renamed `session` field. I still need to check that `runWithCurrentOwner` re-checks the owner token and resolves a usable id before it runs the lambda, the way `runWithPublishId` was relied on to. That check is what keeps a stale observer from pushing. Any other users of the old action helpers or the `AudioProbe` name probably need updating too.

A test should pin down several things. With a mismatched owner token, nothing is sampled and nothing is pushed. With only RTMP publishing, the RTMP push and meta methods are called and `publishIdentity` is set. With both protocols publishing, each protocol's method receives the same bytes, length and timestamp. A sampled frame passes its token to `measure`, and an unsampled one passes null. After twenty gaps, one log line is written under the "RtmpLiveManager" tag and the pending list is cleared.